The application class has drifted from the APIs it calls. The achievement behaviour manager now lives under the achievement types. The sound manager is reached through a property, not a getter. The video player, the interstitial ad object and the database expose different entry points from the ones used here. On top of that, background music on return from the background should not resume while an interstitial is on screen; whether one was loaded recently should not matter. The app needs to build against the current modules, and music should no longer start over a visible ad.

When the app goes to the background, this class launches a coroutine. It reads the latest row from the image-detail DAO and checks whether that row's u_time, in seconds and multiplied by 1000, falls on today. It then calls VideoPlayer.onAppBackground(), pauses BGM, schedules the screen receiver unregister, pauses sounds through SoundManager.getInstance() and cancels the toast. The lifecycle handlers call InterstitialAd2.onAppStopped() and onAppStarted(). updateActivityState skips resuming the music controller when isRecentlyLoaded() is true. The AchievementBehaviorManager import points at its old package. These calls no longer line up with the other modules, so I am rewiring each one to its current counterpart rather than adding shims elsewhere.

Most of the mapping is one-to-one. The import moves to AchievementTypes.AchievementBehaviorManager. SoundManager is read through instance. The player is stopped with VideoPlayer.pause(). On stop, InterstitialAd2.accumulateUseTime() replaces onAppStopped(). On first start, restartTimer() replaces onAppStarted(). These names suggest the ad object now tracks use time across foreground spans, and it is still worth a look that pause() covers everything onAppBackground() did. The background check now reads getFriendDao().getLatestInProgress(). It feeds the same u_time-times-1000 into DateUtils.isToday, so I need to confirm that this record's u_time is also stored in seconds. If it is in milliseconds, the conversion would push the date far into the future. The null check still guards the case where nothing is in progress.

The real behaviour change is in the music gate. "Recently loaded" was a loose proxy for whether an ad is covering the screen. It could block a resume after an ad was loaded but never shown, or had already been dismissed. Asking isInterstitialShowing() answers the actual question, so I am switching to it and updating the KDoc to say "no interstitial is showing". The local val keeps the name recentlyLoaded, which now reads oddly, but the logic only depends on its value.

A test should check the music controller's resume with a transient fragment showing and BGM marked paused. It should not resume while an interstitial is showing, and it should resume once none is showing. A second check should confirm that start and stop drive restartTimer and accumulateUseTime on the ad object.